The update-password screen is out of step with the shared common extensions and its view model. It still reads input fields with `textOf()`, passes `onFailure` to `parseState`, and observes `updatePasswordState`. Those names no longer match what the rest of the app is moving to, so the screen probably stops compiling. Bring it in line without changing behaviour:

- The send-code and confirm flows work as before.
- The screen closes only on success.
- Errors show a toast and keep the inputs.
- The confirm button rules stay the same.

Right now the activity reads the code, new-password and confirmation fields through the `textOf()` extension. It handles both the send-code result and the password result with `parseState(..., onSuccess, onFailure)`. It listens to `vm.updatePasswordState`. The other screens being updated alongside it (the Me fragment, user detail info, withdrawals) switch to a `textString` property and an `onError` callback, so this file has to follow. The view model's password LiveData is probably now called `passwordState`. I still need to check that `UpdatePasswordVM` really exposes that name before relying on it.

I could keep the old names as deprecated aliases in the common module, but that would leave two spellings of the same thing across the codebase. Every caller is being moved anyway, so I just update the call sites: the import, the five field reads, both error callbacks and the observed state. `onInputChanged` uses `isNotEmpty()` and `length` directly on the result, so `textString` probably yields a non-null String just as `textOf()` did. I'll confirm that, because a nullable type would break those checks.

Behaviour must stay identical:
- Confirm is enabled only with a non-empty code, a password whose length is in 8..12, and a matching confirmation.
- `updatePassword` receives only the phone, the code and the new password; the confirmation never leaves the device.
- Success toasts the message and calls `finish()`; an error toasts `errorMsg` and stays open.
- The send-code success path still starts `timing()`.

A test should check that:
- the button enable rules hold at the 7, 8, 12 and 13 character boundaries;
- the arguments passed to `updatePassword` are the phone, the code and the new password;
- `finish()` runs only on success.